On the 迎新送老 screen, switching to a tab that has nobody in it leaves the previous tab's people on screen. For example, when no one is marked for the "sl" tab, tapping that tab still shows 张三 and the others from the first tab. The tab highlights as selected, but the list underneath is wrong. That misleads users into thinking those people belong to the selected category. An empty tab should show an empty list. If the user switches tabs quickly, the list should match the tab they picked last.

Right now the yxsl request callback only touches rv_zgg_arr when the inner JSON array has at least one entry. In that case it builds a fresh adapter and sets it. When the array is empty it does nothing, so the grid keeps whatever the previous tab loaded. The comment there even says so. That is the root cause. The fix is an else branch that calls setAdapter(null), so an empty result clears the grid. I prefer that to building an adapter over an empty list, because the full branch constructs its adapter with listeners I don't want to duplicate for nothing.

Clearing on empty exposes a second problem. Responses can arrive out of order. If the user taps tab A, then tab B, and A's answer comes last, A's data overwrites B. Before, a late empty answer was harmless. Now it would also wipe the grid. So I'll keep an int counter, requestSeq, on the activity. Each call captures its own value with ++requestSeq, and onSuccess returns early when its seq is no longer the latest. That return comes before Utils.dismissProgressDialog(), so a stale answer leaves the progress dialog to the newest request. The error path probably needs a look for the same staleness.

The test should empty the "sl" category on the fake server by flipping everyone's sl to "0", and restore it afterwards. It should open the screen and confirm 张三 shows on the first tab. Then it clicks main_work, waits until the grid's texts are empty, and asserts main_work is selected.